The button height enum's text style accessor returns an unclear, opaque type instead of the standard Compose text style. Callers cannot read or pass the result as an ordinary TextStyle. It should return the standard Compose text style so the API is readable and interoperable.

Right now `ButtonHeight.getTextStyle()` is declared to return `v_2`, imported from `j4`. What that type is remains unclear. The `when` maps Large and Medium to `ThemeTokens.typography.mainButtonFontMedium`, with Small getting its own style, so the values come from the theme typography. The fix is to make the return type `androidx.compose.ui.text.TextStyle` and drop the `j4.v_2` import. I keep the body and the Large/Medium sharing as they are; the doc comment about ordinal order isn't affected either.

This only compiles if the `ThemeTokens.typography` fields are themselves typed as `TextStyle`. Those declarations probably need the same retyping, which is why other files change too. I also still need to check callers that pass the result into `Text` or store it as `v_2`. A test, or simply a successful compile, should confirm that each height returns the expected typography token typed as `TextStyle`.